The stalker login data binding, like the other generated binding classes, overrides the ViewDataBinding lifecycle through one-letter methods: d(), g(), i() and l(). It also types its binding component as androidx.databinding.c and maps views with k(). Anyone reading or maintaining these bindings has to remember what each letter means, and the class comment repeats the same letters. The bindings should use the real ViewDataBinding and DataBindingComponent names so the code reads like ordinary data binding and matches the rest of the project. Behaviour must not change.

Today StalkerLoginBinding overrides d() to clear dirtyFlags under the lock. It overrides g() to report whether flags are pending, and i() to set dirtyFlags to 1 and then call l(). The public constructor passes androidx.databinding.c and calls ViewDataBinding.k(bindingComponent, view, 13, null, stalkerLoginViewIds) to map thirteen slots. The private constructor then sets the root tag and calls i(). These letters are the ViewDataBinding lifecycle hooks: d() is executeBindings, g() is hasPendingBindings, i() is invalidateAll, l() is requestRebind and k() is mapBindings. The base type c is DataBindingComponent. The neighbouring bindings, such as PlayerTypeBinding and the search/series header binding, are moving to those names in the same effort. The new ItemTrackBinding is written against them directly, so this class has to follow or it stops overriding anything once the base class is named properly.

I am only renaming. The alternative, adding named wrapper methods that call the letters, would keep two vocabularies and leave the @Override targets unreadable. The method bodies stay identical. executeBindings still only zeroes dirtyFlags, and invalidateAll still writes 1 and asks for a rebind. The constructor still maps 13 views with stalkerLoginViewIds, tags the ConstraintLayout at slot 0 as null, and registers R.id.dataBinding. The class comment is updated to use the new names too. The slot comments about which bindings go to BaseTextBinding stay as they are.

One thing to watch: BaseTextBinding, and whatever calls d()/i() on these bindings from outside, must be renamed consistently, or the overrides will fail to compile. I still need to check every caller of the old letters. A test should inflate the layout, check that hasPendingBindings() is true after construction and false after executePendingBindings(), and check that invalidateAll() makes it true again.